The generated Hilt base class for the lifestyle payment fragment overrides framework callbacks under short, unclear names (I, J, g, P, t) and relies on app-local helpers for the context-fix flag and the default ViewModel factory. The activity-attach callback also sets a field directly instead of calling the parent. This makes the class hard to read and ties it to helpers that may not match Hilt's behaviour. The class should override the standard Fragment lifecycle methods by their real names and rely on Hilt's own utilities, matching the sibling Hilt fragment bases, with injection and context behaviour unchanged.

Right now this class overrides methods named I(Activity), J(Context), g(), P(Bundle) and t(). From their bodies I read them as activity attach, context attach, the default ViewModel provider factory, the layout-inflater hook and getContext. Their naming is unclear. I(Activity) does not call its parent at all. It just assigns E = true, which is probably the framework's "super was called" marker. The context-fix flag comes from ContextUtils.isGetContextFixDisabled, and the factory comes from ViewUtils.getFragmentFactory. Neither tells a reader what contract it fulfils.

I rename each override to its real Fragment method: onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle) and getContext(). Every super call changes to match. In onAttach(Activity), I replace the direct field write with super.onAttach(activity), so the parent does its own bookkeeping and the class stays correct if that bookkeeping changes. I take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory wrapping super's factory. The sibling bases (BaseCardDetailActions, Cards, Payments) get the identical treatment, so the generated classes stay uniform. I could keep the local helpers and only rename the methods, but then this class would still differ from its siblings for no reason.

The behaviour has to stay the same. initComponentManager builds the k_2 wrapper only once and reads hasParentContext alongside it, so the flag is fixed at first creation. getContext returns null only when super's context is null and hasParentContext is false; otherwise it initializes and returns the wrapper. The activity-attach check that rejects re-attaching to a different activity must keep working. onGetLayoutInflater still clones the inflater into a fresh k_2 on every call rather than reusing componentContext. onAttach(Context) still calls initComponentManager and then injectOnce. The k_2 type itself keeps its name, and the imports for ApplicationComponentImpl, the injector and the API classes are untouched. I still need to check the remaining Hilt_* classes for the same short-named overrides and helper calls.

A test should check several things. getContext returns null before attach when the fix is not disabled. After onAttach(Context), it returns the same wrapper every time, and injection runs exactly once across repeated attaches. Attaching via onAttach(Activity) does not trip the fragment's "super not called" check. Attaching to a second activity fails the state check. getDefaultViewModelProviderFactory delegates to the Hilt factory built on super's factory. onGetLayoutInflater returns an inflater whose context is a component wrapper.